The guild module definition in app.di3 is written against types with short, unclear names such as n_2, l_2, pc.a_2, lc.a_2, rc.d_2, c0_2 and q_2. It cannot be read or checked against the dependency-injection library, and it does not match the neighbouring module definitions, which already use readable Koin and Kotlin types. It should use the readable types and the current profile update and factory classes, while registering exactly the same bindings under the same qualifiers. That keeps the DI graph easy to review and keeps the module consistent with the rest of the project.

Today AppModuleDefinition is the body of the guild module. It checks which qualifier fits the Guild profile class. The CharacterProfile branch takes the qualifier from CharacterModules, the Guild branch takes AppModules.profileQualifier, and any other class throws IllegalStateException with "Unknown profile class: " plus the class name. Under that qualifier it registers six factory definitions, for ProfileIDProvider, ProfileSaver, SyncSource, the updater, the loader and ProfileRepositoryHolder. It then registers a GuildDao singleton built by DatabaseProvider, adds the singleton to a list on the module when a flag is set, and binds it to ProfileDao. Last, it registers GuildUpdateStrategy and GuildLastCrawlDateTimeProvider as factories and binds them to ProfileUpdateStrategy and CrawlDateTimeProvider.

The logic is fine. The problem is that most types and calls go through names like lc.a_2, nc.a_2, q_2.w, rc.b_2.b, module.a and module.b, so nobody can tell what they are. AppModule and AppModuleDefinitions already speak plainly in terms of BeanDefinition, Kind, ScopeRegistry, BeanDefinitionKt.indexKey, DefinitionBindingKt.bind and Module.getEagerInstances, and this file should read the same way. The class itself becomes a Lambda implementing Function1 with an invoke method, and it returns Unit.INSTANCE. Reflection.getOrCreateKotlinClass replaces c0_2.a, and TypeQualifier and Qualifier replace the rc types. The factory helpers come from app.di.module, and the profile types move to the profile.update package, which means ProfileUpdateUseCase and ProfileRegistry now sit where ProfileUpdater and ProfileLoader were registered.

I could rewrite the body with the higher-level factory and single DSL calls. I prefer to keep the explicit construction instead: each BeanDefinition gets the root scope qualifier, an empty secondary-type list and the right Kind, and is registered through FactoryRegistrationKt or SingleRegistrationKt with an index key built from its primary type, qualifier and root scope. Keeping that exact shape is the surest way to leave the keys, kinds and binding order unchanged. It also matches how the sibling definitions are written. For the same reason I keep the Pair objects that are created and then dropped after each of the six profile factory registrations, rather than tidying them away.

A few details need care. The flag check becomes module.get_createdAtStart(), and the list it feeds becomes getEagerInstances(), so the DAO is still added only when the flag is set. The error message now uses ClassReference.getSimpleName, which I expect gives the same name as before, but I should confirm it. Because the body uses raw types, bind takes a raw new Pair(module, factory), the same form AppModuleDefinitions uses. The CharacterProfile branch should now point at AppModule.profileQualifier. It can never be taken here, since the class checked is always Guild, but it still has to compile and point at the correct qualifier.

Other files move along with this one. AppModules builds its TypeQualifier and calls ModuleDSLKt.module(false, AppModuleDefinition.INSTANCE). DatabaseProvider becomes a Lambda implementing Function2 and reaches the writable connection through getOpenHelper().getWritableDatabase(). DateFormatHelperFactory switches to the Koin Scope and ParametersHolder types. I still need to check that DaoPairFactoryB, DaoPairFactoryC, DaoPairFactoryD, DaoTripleFactory, SingleFactoryA and SingleFactoryB take a qualifier in their constructors and resolve what the old factories did. The comments that still say ServicePairFactory and TripleFactory probably need new names too.

A test should start Koin with the guild module and the AppDatabase it depends on. ProfileDao resolved under the guild qualifier should be the same instance as GuildDao, and it should stay the same instance across lookups. ProfileUpdateStrategy should resolve to GuildUpdateStrategy, and CrawlDateTimeProvider to GuildLastCrawlDateTimeProvider. Each of the six profile factories should resolve under the qualifier and give a fresh instance per lookup. Loading the guild and character modules together should not produce key clashes.